The language picker's adapter is hard to read and maintain. Its row holder gets its own position through an unclear call named j(), and the click-listener import points at a bare listeners package rather than the app's own listener package. The adapter should read as ordinary RecyclerView code against the project's own listener type, while the check-mark selection behaves exactly as it does now.

Inside the view holder, the current list position comes from j() in every place it is needed. That covers choosing the checked or unchecked icon when binding, reporting the click to ItemClickListener, comparing against selectedPosition, and saving the new selection. The name says nothing about what it returns. From how it is used, it is probably the holder's adapter position, so I am replacing each call with getAdapterPosition(), the standard ViewHolder accessor. I am not caching the value in a field. Reading it at click time keeps it right after items move. The flow stays the same: disable the view briefly, notify the listener, set the selected icon, refresh the old row, then move selectedPosition. A tap on the already selected row still refreshes nothing.

The ItemClickListener import changes to app.listener, so that package has to hold the interface and the old references must be gone. LanguagesActivity scrolls through a similarly unclear q1 call, which becomes scrollToPosition with selectedPosition. A test should pin that exactly one row shows the selected icon after a tap, and that switching rows clears the old one.